The history screen's view model has to be readable and correctly typed. Its loading chain uses calls with opaque one-letter names and unclear helper objects, so nobody can tell from reading it what it does. It declares the history as a list of sleeps even though it loads children. The "history_fragment_opened" event also goes through an indirect analytics wrapper. I want the code rewritten in plain, standard RxJava 3 and Firebase terms, with the history exposed as a list of children. Behaviour must stay the same: a loading indicator, an empty list on failure, and one analytics event per view model.

Right now `loadHistory` takes `firebaseChild.observeChildren()` and chains calls named `.m`, `.i`, `.C` and `.d(RxTransformers.applySingle())`. It then registers the subscription through `R6.a_2.a(disposables, R6.h_2.h(...))`, and `setLoadingTrue` takes a parameter typed `v6.c`. These names are unclear. Judging by the handlers they are wired to, they seem to map onto subscribe, finally, error-recovery and compose steps, but nothing in the code says so. The `history` LiveData and the handlers are typed `List<Sleep>`, while the data source is the repository's children call. The element type probably doesn't match what actually arrives.

I'm rewriting the chain against the repository's `getChildren()`. `doOnSubscribe` raises the loading flag. `doFinally` clears it, so it resets on both success and error. `onErrorReturn` maps failures to an empty list. `compose(RxTransformers.singleToPublisherTransformer())` is the shared transformer the sibling view models move to as well. The result goes into `disposables` via `plusAssign` and `subscribeBy(::logError, ::publishHistory)`. The parameter of `setLoadingTrue` becomes `Disposable`, and every list type becomes `List<Child>`. For analytics I'm calling `Firebase.analytics.logEvent` directly instead of `Analytics.getAnalytics(AppContextHolder)`, which drops the context-holder dependency. The event name and `EventParams().bundle` stay the same, and it is still logged once in the constructor.

One edge case is that `onErrorReturn` swallows failures, so `logError` almost never fires. That matches its comment saying errors reaching it are ignored. I'm keeping that comment accurate rather than changing error policy here. I'm keeping `doFinally` instead of the `doOnSuccess` pattern used in the sleep view models. With `doOnSuccess` the spinner would not clear on the error path, though here the error is turned into a value anyway.

The same cleanup is needed in `ChildSleepsViewModel` and `SleepDetailViewModel`. The latter also switches its list to `SleepEvent` and its `onCleared` to `disposables.clear()`. The fragment observing `history` probably needs a look too, since its adapter has to expect `Child` items. A test should check three things: loading posts true and then false on both success and error, an error posts an empty list, and a successful load posts exactly the children the repository returned.